Looking up a port's control ID by its display name (e.g. "1A") and array serial number forces every caller to handle a checked WBEM exception. Callers only care about a usable ID. When the ports cannot be read, the lookup should log the failure and return -1, the same as for a missing port, so callers need no exception handling.

Right now `FCPort.getCtrlID` reads the ports through `ArrayReads.get` on the RMI object for the serial number. It returns the `controlID` of the first port whose `displayName` matches, or -1 if none match. It declares `throws WBEMException`, so any failure in the read reaches the caller. Callers probably wrap it only to treat a failure like "no such port". I'll catch the `WBEMException` inside the method and log it at `Level.SEVERE` with the serial number through `cacheLogger`. Then it falls through to the existing -1 return, and the javadoc will say that -1 also means the ports could not be read.

Other choices are returning an Optional or a second sentinel value. Both would make every caller change further, and -1 is already the contract they check. Dropping `throws` from the signature means callers that still catch `WBEMException` around this call alone will no longer compile if nothing else in that try block throws it. Those call sites need a look. A test should pin down three cases: a match returns the port's ID, no match returns -1, and a failing read returns -1 and logs instead of throwing.